Several bean classes carry their own small private helpers for null-safe field comparison and hashing. In MTFGSchedulePrint, equals relies on a private eq helper that duplicates what the standard library already offers. The same pattern repeats in other beans, which makes equals and hashCode noisier than they need to be and harder to review. The goal is to remove these hand-rolled helpers and express the comparisons with standard null-safe equality. equals must behave exactly as it does now: the same fields compared, and null still matching only null.

MTFGSchedulePrint.equals first rules out objects that are not the right type. It then casts to MTFGSchedulePrint and compares eighteen fields through a private static eq(Object, Object). That helper returns b == null when a is null, and otherwise calls a.equals(b). This is exactly what java.util.Objects.equals does, so the helper adds nothing. It is one of several copies across the beans: isEqual, same, hashOf and keyFieldHash all repeat the same idea.

My plan is to import java.util.Objects, replace each eq call with Objects.equals over the same field pairs in the same order, and delete eq. That keeps this file's change to a pure substitution. I considered rewriting the whole method, for example with a generated-style equals or a reflective comparison, but that would alter more than the helper's job. hashCode stays as it is, built only from policynumber. That is still consistent with equals, because equal objects have equal policynumber values. In the sibling beans the hashCode methods take the same key fields as before, and Objects.hash is used where they combine several fields. Objects.hash seeds differently from the old result = 17 versions, so the exact hash values change there, but hashes are not meant to be stable values. I should probably still check that none are persisted or asserted anywhere.

Edge cases are about nulls: both null is equal, only one null is not equal, and no NullPointerException in either order. A test for MTFGSchedulePrint should build two instances with matching fields and some of them null, and assert equals is true and the hash codes match. It should then change one field at a time, including flipping a field between null and non-null, and assert equals turns false.